The base control activity test starts the app in a way that may leave it unaware that the bound account is the device's admin. The "more" menu can then behave differently from a real session. Start the app the way a real launch does, so the test covers the admin case. Also tidy the misplaced LocalActivities import.

In setUp, the test binds a cooker with Appliance.bound and launches through startMainApp before opening CookerActivity from the list and clicking devcontrol_more. The problem is probably that this path skips the device-list request for the account's devices. That answer is what tells the app the account is the admin. Without it, the screen under test may treat the user as non-admin and show a different "more" menu. I'll switch to startApp, which should go through the device list, and add a short comment explaining why, so nobody reverts it to the shorter call. I still need to check that startApp really issues that request in the test harness, and that openFromList still finds CookerActivity afterwards.

Separately, the import of cn.aldevia.tianji3.LocalActivities sits above the android imports here and in several other test files. I'll move it down into the cn.aldevia group in each one. A test should pin down that, after this startup, the more-menu shows the admin-only options.